LandApplication no longer builds. It still refers to helpers, constants and fields that the current models do not have. That blocks every screen that pre-fills the land application form from a saved record, including paddock and product selection, area totals, dates and the product list. The class should compile against the models and helpers that exist now and keep its present behaviour. The block-area calculation, step selection, location index and date fields must work as they do today. Values the saved records no longer hold should show up as empty form fields rather than break the code.

The class builds a form state from a saved Melvomex application, its product applications and its paddock blocks. Today it reaches for names that have moved or never existed on the current types. These include GeneralHelpers.combineHash in hashCode and amountText and selectedState on ApplicationBlockItem. It also uses FarmConstants.elrinexLabel and FarmConstants.locationTypes, TreatmentFormatter.splitDate, and productId, rateType and comment on ProductApplication. On the application record it reads weather, temperature, humidity, comments and timeOfDay. None of these resolve, so the class fails to compile and nothing that builds the form can run.

For each reference I will use the member that holds the same meaning now. The hash fold comes from RecordStrings.combineHash in app.parsing. It computes (list hash + offset) * factor, the fold hashCode relies on. The block amount that multiplies a fraction or percentage is the item's blockArea. Selection state is the item's selected. The two constants become FarmConstants.ELRINEX and FarmConstants.LOCATION_OPTIONS. Date splitting uses TreatmentFormatter.splitDateParts, which returns the local year, a 1-based month and the day. The product id lives in agriculturalProduct and the rate type in recordingMethod. I considered adding the missing fields back to the records. But Melvomex_Application__c has no weather, temperature, humidity, comments or time of day, and Product_Application__c has no comment. Inventing those fields would hint at stored data that does not exist. Setting them to null locally keeps the downstream code unchanged, and each null falls through the existing "null becomes empty string" path.

Several edge cases follow from that. With timeOfDay always null, the expression that maps "AM" to 0 and "All Day" to 2 always yields 1. That is the current behaviour for a missing value, so the form shows the default. splitDateParts falls back to today when the text can't be read. That only matters when Application_Date_Time__c is non-empty but malformed, because the guard before it still skips null or empty dates. If blockArea is null or not numeric, the fraction branch is skipped and the percentage branch keeps its fallback, the same way a missing amountText was handled. RecordStrings.combineHash takes a Collection, and I need to check that the products field's declared type is accepted there.

I also need to remove the stale import of the old helper package, or the file still fails. Other callers of the renamed members probably need the same fix. The loader code around GetDataFromLocalDB already changes imports in the same spirit, but I should search for any remaining uses of selectedState, amountText and splitDate rather than assume they are gone.

I don't want behaviour to shift beyond what the missing fields force. The step-1 test still compares Feed_Location__c against the elrinex label and checks that no item was passed in. The "Feed Application" location index still looks the value up in the options list and otherwise falls back to -1. Paddock items are still marked selected and tied to their block.

A test should pin down several things. hashCode should equal the paddocks' hash plus the folded products hash. A "Fractions" block of "1/2" with a blockArea of 8 should add 4 to the total. A feed location found in LOCATION_OPTIONS should give its index, and one that isn't found should give -1. A date-time should fill year, month (1-based) and day. Weather, temperature, humidity, comments and the per-product comment should come out as empty strings, with timeOfDayIndex at 1. Each ProductEntry should carry the agriculturalProduct id and recordingMethod as its rate type.